Argument checks are scattered across several helper classes. LongList2 validates through CoreVersion, whose name says nothing about validation. Other collections go through ArgumentChecks, Preconditions or ArgumentGuard for the same operations: checkNonNegative, checkInRange and checkNotNull. Anyone reading or changing these classes has to work out that these are the same checks under different names. Argument validation should live in one consistently named place, and each class should call it the same way. The messages and parameter names each class reports must not change.

Right now LongList2 sends every argument check to CoreVersion. That covers the non-negative capacity check in the capacity setter, the range check in checkIndex, the range check in insert (where index may equal size), the fixed capacity check in the byte-marker constructor, and the null checks in the two copying constructors. The parameter names passed are "value", "index", "capacity", "array" and "list". Related classes do the same work through ArgumentChecks, Preconditions or ArgumentGuard. None of it is wrong behaviour. The problem is naming. CoreVersion reads like a version holder, not a validator, so the intent is unclear at every call site.

I am pointing every call site at one validator, ArgumentValidator, with the same three method names. Adding aliases to CoreVersion would not help, because it would leave four entry points. In this class I change only the receiver. The bounds stay as they are: 0 to size - 1 for checkIndex and 0 to size for insert. The "value" argument is still built through a StringBuilder, and the capacity-below-size IllegalArgumentException text stays as it is. The byte-marker constructor still checks the constant 4.

The same swap has to happen in ByteList, LongArrayList, ElementList2, StringIntDictionary, both ObjectHashMap variants, CharIntMap, MathUtils.nextPrime and DataSourceBinder. I still need to check whether anything else calls CoreVersion for validation before its check methods can go. Tests should confirm that insert at size appends, that insert at size + 1 fails, that get on an empty list fails, and that null to the copy constructors fails. They should also confirm that the exceptions still report the same parameter names.